The view-binding classes still reference their layout and every child view by raw integer resource ids. Those numbers are assigned at build time and change whenever resources are added or reordered, so an unrelated resource edit can make these bindings inflate the wrong layout or fail to find their views. They are also unreadable: nobody can tell which layout or view a number refers to. The picker dialog binding, and the other bindings like it, should refer to their layout and child views by resource name, so they stay correct across resource changes and can be checked by reading.

Today `PickerDialogBinding.inflate` calls `inflater.inflate(2131492914, null, false)`. It then runs a chain of ten nested `findViewById` lookups, each against a hard-coded number: two back and next images, a close image, a `NumberPickerView`, two `RelativeLayout` sections, and four `TextView`s. Before each lookup it sets the local `id` to that same number, so a failure can report which view was missing. The logic is fine, but every one of those numbers is a snapshot of one particular generated `R` table. As soon as the resource set shifts, they point at the wrong resources or at nothing.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.activity_register`, and the children become `R.id.iv_register_back`, `iv_register_next`, `iv_register_close`, `npv_register_age`, `rl_register_male`, `rl_register_female`, `tv_register_title`, `tv_detail`, `tv_register_unit` and `tv_hint`. I am keeping the field names exactly as they are (`backImage`, `leftSection`, `labelText`, `valueText` and so on), even where they don't echo the resource name, because renaming them would ripple into every caller. I am also not switching to a different lookup style such as a loop or a helper. The nested null-check chain, the `null, false` inflation and the implicit generic cast stay as they are, so the only change in behaviour is which resource each reference resolves to.

The care point is pairing. Each `id = ...` assignment must use exactly the same constant as the `findViewById` that follows it, or the failure path will name the wrong view. I still need to confirm that every name I map to exists in the current `R` and sits in `activity_register` with the expected view type, especially `npv_register_age`, which must be a `NumberPickerView` or the inferred cast will throw. The same treatment is needed in the sibling bindings `ChatPanelBinding`, `ListPanelBinding2` and `MenuItemBinding`, plus any others that inflate by number. Some of them share ids such as `R.id.iv_pay_back` and `R.id.ll_side`, which is fine because ids are scoped per inflated tree.

A test should inflate `PickerDialogBinding` against the real layout and assert that the binding is created, with every field non-null and of its declared type. It should also check that a missing child produces the failure naming the resource that was actually looked up.